Dragging to pan the video in the play window stops working after the first 300 ms of a continuous drag. Every later move event only resets the start point, so the picture stops following the finger. The pan should keep tracking for as long as the user keeps moving.

In the move handler, mCurrentTime is compared against the current time. If more than 300 ms have passed since it, the move only records a new start point and produces no translation. On the path that does translate, preX and preY are updated from mLastX and mLastY, but mCurrentTime is never refreshed. It stays at the anchor time. So during a steady drag, every move event after the first 300 ms falls into the re-anchor branch, and panning stops even though the finger never paused.

The fix is to set mCurrentTime to currentTime on the translate path as well. The 300 ms window then measures the gap since the last move, not since the drag began. That matches what the check is for: catching a real pause or a new gesture. I'll also update the comment so it says mCurrentTime holds the time of the last move.

A test should drive a series of moves spaced under 300 ms apart, running well past 300 ms in total, and check that every move still translates. A single gap longer than 300 ms should still re-anchor without moving the picture.